When the QR scanner's preview surface comes up but the camera cannot actually be opened (busy, taken by another app, or failing at start), the scanner does not handle it cleanly: the camera source is probably kept around unreleased, and the failure may take the scanner screen down with it. The screen should stay open, and the half-started camera should be released so it holds no hardware and can be started again later.

The start path in CameraSourcePreview probably runs from the surface holder's surfaceCreated callback. From there it starts the camera source into the holder. If that start throws, the preview most likely keeps its cameraSource reference and leaves the exception alone, or lets it escape. Either way the camera is not released, and QrCaptureActivity may end up finishing or crashing. The fix belongs in the preview itself, not in the activity. On a start failure the preview should release the camera source and drop its reference to null, and it should not let the error reach the activity. Catching it in the activity would leave the reference dangling and repeat the handling for every screen that uses the preview. I still need to check that any later stop or release call tolerates a null cameraSource, and whether the activity relies on an exception that no longer reaches it.

The regression test builds QrCaptureActivity with camera permission through the existing startWithCamera helper and finds the preview under R.id.preview. Its first child is the SurfaceView, and the test fires every registered SurfaceHolder.Callback through Robolectric's fake surface holder. Under Robolectric, opening the camera probably fails, so this runs the failure path without any mocking. The test then checks two things: the preview's private cameraSource field, read through ReflectionHelpers, is null, and the activity is not finishing.